The background services that fill the device's stores never run, because nothing in the app starts them. These stores hold the bundled databases, service prices, the secretary's status and voices, and the reminder alarms. A logged-in member's home screen should start these services, so the data is present and the reminders are set without further action.

Today MainUI's setup registers the push channel and then builds the player popup. InitDataBaseService, GetMiStatusService, GetVoiceService, GetServicePriceService and SetClockService exist, but no caller starts them, so their stores stay empty. The home screen is the natural point for this because a member reaches it after login. I'll start all five right after the push registration, in the same setup path. GetVoiceService needs to know which secretary's voices to fetch. Rather than have it look that up itself, I pass the stored "secretary_id" from UserDataStore as an intent extra, which is the form the service already takes. If no secretary is stored yet, getString2 probably returns an empty string, and the service has to cope with that value.

The tests currently build each service directly with Robolectric, so they hide the fact that nothing starts them. They should instead open MainUI and then run whichever start the app really made, taking its intent from the application's started services. They should fail if a service was never started. This pins down the price, status, voice, database and alarm results, and it shows that the voice service gets the stored secretary_id through its intent.